Searching the local person records fails when a matching person has no phone number, and probably also when the last name, first name or email is missing. Such a search should still return the person, with those missing fields given as empty text. Records saved with a missing phone are normal, so a search must not break on them.

In InfoNominativeBDD, the loop that builds the JSON array walks the cursor and calls c.getString on the last name, first name, email and phone columns. It then calls .replace("\\\"","\"") on each result to unescape quotes. When a column holds SQL NULL, getString returns null and the replace call throws. So a person inserted with a null phone breaks filtreInfoNominative. Depending on how the caller handles the exception, the result is probably a crash or an empty result instead of one row.

I will guard each of these four columns with c.isNull and use "" in place of a null, so the replace still runs and the JSON gets an empty string. This seems better than catching the exception, which would drop the whole result. idPersonne, idPhoto and dateNaissance get no replace call, so a null there does not throw, and I leave them as they are. A test should insert a person with a null phone, filter by last name, and expect exactly one result.